The seat model class for a single train seat is called TrainSeat2. The name tells a reader nothing about what the class holds, and the "2" suffix hints at a version that isn't there. The class should be renamed WagonSeat across the seat-selection flow so that the type reads for what it is: one seat within a wagon's seat map. Behaviour must not change.

Right now every layer of the seat picker passes TrainSeat2 around. That covers the WagonPagerAdapter callbacks (onSeatReserved, onSeatSelected, and the WagonPagerListener methods), SeatPickListener, SeatPagerFragment and its SeatPagerListener, TrainSeatFragment, SeatHelper, TrainSeatPresenter, SeatLayoutBuilder, and the column and grid building inside TrainSeatMap. The class itself is a plain Serializable holder with seatNo, wagonNo, row, column and status. The name is the only problem. I'm renaming the class and keeping it in train.seat, not adding a typealias or a wrapper, because a typealias would keep the unclear name alive and the class already fits the purpose.

In this adapter only the import and the four signatures change. The forwarding to listener, which drops events when no listener is set, stays as it is. Every implementer and caller of these interfaces has to switch at the same time or the overrides stop matching, and that includes the KDoc in SeatLayoutBuilder about casting view tags. The class is Serializable, so I still need to check whether any seat objects are persisted or put into bundles by class name, because an old stored instance might not deserialize after the rename. A compile of the whole module is the main check. Any existing seat-selection tests should pass unchanged.